The preventive-check terms link logs its analytics as a generic event, not as a screen view. It also opens the PDF through an entry point that no longer fits the app's shared API. Report it as a screen view under "Servicios", subcategory "Chequeo preventivo", consistent with the other screens.

Today PreventiveTermsClickListener calls trackEvent with name, category and section, then launches the PDF through PdfActivity.launcher.start. Opening the terms PDF is really a screen view, and the analytics helpers in app.assistance.sel.question are being unified into trackScreen(screen, category, subCategory, data) and trackEvent(name, ..., data). Other screens such as BiometricTermsActivity and UiZalnoLioFragment move to the same trackScreen naming. So I switch the import and call to trackScreen with screen, category and subCategory, keeping the same screen string, "Servicios" and "Chequeo preventivo". I also call PdfActivity.start directly with the same activity, TERMS_URL and title arguments. I still need to check that start has that signature.

Tracking stays before the launch inside the try, so the view is logged even if opening the PDF fails. A test should check that a single screen view is sent with those three values, and that the PDF start receives TERMS_URL and the terms_two title.